The files screens' tests each build their own fixture data with a local seeding call. The data is small and is not the set the app really gets from a company server. Seeding should instead happen once for every test, with a richer data set, so the tests exercise realistic lists.

Right now every test in SupplierAndItemCardTest starts with FilesData.seed(), and other tests across the files suite call it too, either directly or through a helper such as card() or openCreation(). The goods list is then expected to hold exactly one item. I want the data to arrive the way the app really gets it, once per test, probably through the shared FilesJobTestBase setup and perhaps via a sync against the test server the base already exposes. So I drop the per-test seed calls instead of keeping two seeding paths that could drift apart. That data set is larger: three goods, two groups, two customers for the supplier and group, and two events for customer A.

Because the fixture grows, the counts in waitUntil and assertEquals have to follow. Here goods becomes 3. In the sibling tests, groups, members, the supplier's customers and event history each become 2. Row 0 should still be the same named fixture, so the startsWith checks stay. Literal values such as the phone number should come from FilesData constants. The tests should pin the exact counts so that a change in the fixture is noticed. How the base seeds still needs a look.